After the web gift screen's view is destroyed and recreated, with the fragment itself still alive, gifts can be collected and played against stale views, or twice. The gift flow collection should follow the fragment's current view. Each time the player views are set up, it should also start from a fresh animation holder, with no leftover state from an earlier one.

Right now the collection of GiftFlowUtils.giftFlow is launched with the fragment's own lifecycleScope and launchWhenResumed. That scope lives as long as the Fragment instance, not its view. If the view is torn down and rebuilt, probably because this launch runs from view setup, the old coroutine keeps running and a new one starts beside it. The old one still holds references to the previous contentFrame and texture view. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels collection when the view is destroyed, and each view gets exactly one collector. I prefer this to adding manual cancellation, because the view lifecycle already expresses exactly that boundary.

On the first-gift setup path, a fresh TextureView is attached to the player, but animHolder may still be the one built against an earlier view. So I call animHolder?.onDestroy() and null it before the existing null check. That check then always rebuilds GiftAnimHolder. A test should recreate the view and confirm that only one collector handles each gift and that the previous holder gets onDestroy.